The four node-property setters that layout code pushes onto a new node are typed as the generic MultiLambda2. These are the measure policy, the local map, the composite key hash and the modifier. Reading ScanScreenContent and its siblings, nothing tells you these values are node setters, and that makes the ordering-sensitive node code harder to follow. They should carry a type that says what they are.

Right now ScanScreenContent pulls FoodDataHelper.ELEVEN_TAG_BYTE, TEN_TAG_BYTE, TWELVE_TAG_BYTE and NINE_TAG_BYTE into locals typed MultiLambda2. Each one is passed to ViewNodeUtils.rememberAndUpdate together with the column policy, the local map, the boxed key hash or the column modifier. The generic type hides what these values mean. I want to retype the locals as NodeSetter and keep everything else the same. That includes the order of the calls, the placeholder-modifier call before the modifier setter, and the values being pushed. The comments in neighbouring classes say this order matters for node application, so I will not reshuffle anything.

The same locals appear in StatusLambda, DualModeContent, LambdaContent, AdaptiveContentLayout, ProductKeepSection and probably other places. Every one of them has to switch together, or the compile fails. The FoodDataHelper fields must be NodeSetter. rememberAndUpdate and BitMath.setModifierWeighted probably need to accept that type, and I still need to check that. While I'm in there, the stray AppTheme.Logger2.getClass() calls before startNode become ComposeUiNode.Companion.getClass(). Behaviour should not change, so a test should pin down that nodes still get the policy, the local map, the key hash and the modifier in the same order and produce the same layout.